Tapping a sticker or a text bubble on the overlay screen can crash the app. On a sticker, the current sticker is dropped from edit even when there isn't one. On a text bubble, the current bubble is dropped from edit with no check at all. Selection is also tracked separately for each kind, so a sticker and a bubble can both show their edit frames at once. Selecting any item should work the first time, and exactly one item should be in edit. The GPUImage filter imports should also point at the library's own package.

Each `onEdit` callback in this activity now manages selection on its own. The bubble listener calls `setInEdit(false)` on `mCurrentEditTextView`, swaps in the tapped bubble and turns edit on. It does no null check, so the first bubble edit with nothing selected probably throws. The sticker listener checks `mCurrentView` for null and then calls `mCurrentView.setInEdit(false)` a second time without the check. The guard is useless, and the first sticker selection can throw too. Neither listener touches the other kind's field. Selecting a sticker leaves a bubble's frame showing, and the reverse.

The fix is not just to patch each null check. I want one routine, `setCurrentEdit`, that both listeners call. `Will_Soft_BubbleTextView` extends `Will_Soft_StickerView`, so a single helper taking the base type can accept either. It can clear edit on whatever is selected now, of either kind, and then put edit on the new view. That removes the duplicated and buggy blocks and gives one place where the rule "exactly one item in edit" lives. Keeping two fields but cross-clearing them in every listener would spread the same logic across more places.

Edge cases: there may be no current selection at all. The same view may be selected again, and it must end up still in edit, not toggled off. A view may be deleted while selected. That last case still needs a look: the existing `onDeleteClick` paths and `mCurrentView`/`mCurrentEditTextView` uses elsewhere in the activity may assume the old per-type fields. Other code that reads those fields, such as the colour or font handling, should be checked against the new helper. The GPUImage imports move from the `will.soft.` prefixed path to `jp.co.cyberagent.android.gpuimage`. The build setup probably has to provide that package, and the filter classes used here should be confirmed to exist under it.

A test should pin down three things. The first sticker or bubble tap on an empty overlay does not crash. Selecting a sticker after a bubble, or a bubble after a sticker, leaves only the newly tapped item in edit. Tapping the already-selected item keeps it in edit.